The video play screen has no way to build its view binding from the layout. The binding class can only wrap views someone else already found. The screen needs a binding created straight from its layout, with the thumbnail, title, duration, play icon and surface views wired in, so it can set itself up.

Today VideoItemBinding only stores the root ConstraintLayout and child views that are handed to it, and getRoot returns that root. Nothing in the class inflates a layout. VideoPlayActivity, which uses mBinding for click handlers and surface callbacks, and VideoCompletionListener, which reads a.mBinding, therefore need some other way to get a populated binding. I want a static inflate(LayoutInflater) that inflates R.layout.activity_video_play with a null parent and without attaching, then finds thumbnail, titleText, durationText, playIcon and surfaceView by id and passes them to the existing constructor. I keep the constructor as a plain holder so other callers can still hand in views directly. The activity probably passes its own layoutInflater and then hands the root to setContentView.

There are edge cases. The cast to ConstraintLayout assumes the layout's root is a ConstraintLayout. findViewById returns null for any id missing from that layout, and the class does no null check, so a mismatch only fails later when a field is used. The class comment says no lookup happens here, and that needs rewording because inflate now looks views up. A test should inflate the layout and check that the root is the ConstraintLayout and that all five fields are non-null and point to the views with the matching ids.